VolleyManager fetches the access token by casting the application context to LCMApplication. That only works when the host app's Application is LCMApplication. The request layer should get the current login's token from the SDK itself, so requests still authenticate when the host uses its own Application class.

Today getAccessToken in VolleyManager casts mContext.getApplicationContext() to LCMApplication and asks it for the token. This ties the network layer to the host's Application subclass. If the host uses something else, the cast throws a ClassCastException before any request is built. The token belongs to the SDK's login state, not to the Application object. Other code, such as the test helper, already reads it through LCMSDK.getAccessToken(), so VolleyManager should use that same static accessor. I will not keep the cast behind an instanceof check, because that would still leave non-LCMApplication hosts with no token.

Once this is done, the LCMApplication import is no longer needed here and LCMSDK is imported instead. mContext is probably still used for the Volley queue, so it stays. Before login, LCMSDK.getAccessToken() may return null, and callers should treat that the same way they treat an empty token now; this needs a look. A test should check that a request made after login carries the token LCMSDK reports, even when the Application is not LCMApplication.